CenterSeekBar reads its XML attributes through the styleable array exposed by AppResources.StyleableArrays rather than the generated R.styleable arrays that the layout attributes are declared with. The custom views should take their styleables straight from the generated R class, so attribute lookup stays tied to the actual resource declarations.

Right now the CenterSeekBar constructor calls obtainStyledAttributes with AppResources.StyleableArrays.CenterSeekBar when attrs is non-null. It then reads values by raw index: maxValue at 5 with a default of 100, minValue at 6 with 0, trackLength at 19, and more after that. Those positions only mean anything if the array passed in matches the generated R.styleable.CenterSeekBar ordering. Switching to R.styleable.CenterSeekBar from com.ai.photoeditor.fx.R removes the extra indirection. It also makes this view match its siblings: CustomButtonView, CircleProgressView, CustomEditView, CustomCardView and CustomTextStyle are getting the same treatment, and two of them already import that R. StringDecoder stays imported because other code in the file probably still uses it.

I'm keeping the numeric indices as they are rather than rewriting them into R.styleable.CenterSeekBar_* constants. That keeps the change small. The catch is that the index order must agree with the generated array, and I still need to check that against the declare-styleable. Once every caller is moved, the AppResources import can go away everywhere; whether AppResources itself can be deleted needs a look across the project. A test should inflate a CenterSeekBar with explicit max, min and trackLength values and assert that they land in the right fields.